The call-handling branches for incoming and missed calls decide behaviour by comparing the configured opt mode against a bare literal 1. Nobody reading it can tell which mode that is, and it can silently drift if the mode values change. The check should name the mode it means.

Right now AncsMessageManager's INCOMING_CALL and MISSED_CALL cases ask whether GNCSConfig.getInstance().getOptMode() == 1. When that holds, they look at the notification's no-reply actions and treat the call like any other notification; otherwise they fall through to call control. The literal 1 carries the whole meaning, and the comments just repeat "opt mode 1". The sibling ANCSMessageManager has the same checks in its own INCOMING_CALL and MISSED_CALL branches. I'll change all four together so the two managers cannot disagree about which mode routes calls through the broadcast path.

I want to compare against a named value on GNCSConfig, GNCSConfig.OptMode.OPT_OUT, rather than add a local constant in each manager. The config owns the mode, so it should own the name too. I still need to confirm that OptMode exists with OPT_OUT standing for the value 1, and check that getOptMode's return type fits the comparison. Behaviour should be unchanged. A test should check that OPT_OUT with no-reply actions still takes the broadcast path and that any other mode still reaches call control.